The goods favorites screen has several small reliability problems. When loading a page of favorites fails, the refresh or load-more spinner never stops, and a failed load-more still moves the page counter forward, so the next attempt skips a page. After deleting favorites, the screen stays stuck in edit mode with the wrong button label. When the list is empty, the footer claims there is nothing more even though recommendations can still load. Reused rows lose their existing text paint settings and can keep a stale long-press handler. The share-info request is also not tied to the fragment's lifetime. All of these should behave correctly.

In the list adapter's bind code, marketPriceText's paint flags are overwritten with only Paint.STRIKE_THRU_TEXT_FLAG. That throws away whatever flags the paint already had, such as anti-alias. I want to OR the strike-through flag into the existing flags instead. In the non-edit branch, rows are recycled, and a long-click listener set on the root in some other state can carry over. Clearing it with null when editMode is false keeps normal rows free of stale long-press behavior. I still need to check where that listener is assigned, to make sure the edit branch resets it correctly.

The favorites subscriber only handles success. On failure, finishRefresh and finishLoadMore are never called, so the SmartRefreshLayout keeps spinning. Page was probably incremented before the request, so a failed load-more should roll it back with page -= 1 when it isn't a refresh. I'll override onFailure(Throwable, int) on the CommonSubscriber and call finishRefresh(false) and finishLoadMore(false). The success path also computes noMoreData as favoriteList.size() >= totalCount. When the list is empty that is 0 >= 0, which is true, so the footer shows "no more" while the recommendation recycler is visible. Gating it on !listEmpty fixes that, and the comment should say it applies only while favorites exist. listEmpty is presumably a local already computed in that handler, but I'll verify it is in scope there.

After a successful delete, the bottom bar is hidden and the list reloads, but editMode stays true and editText still reads the edit-mode label. So the reloaded rows show selection icons with no action bar. Resetting editMode to false and setting the text back to "编辑" before loadFavorites(true) brings the UI back in sync.

returnSelectedGoods subscribes without adding to the subscription composite. If the user leaves before the response arrives, the callback calls getActivity().finish() on a detached fragment. Wrapping the call in subscription.add matches how the other requests are managed, assuming the composite is cleared in the fragment's teardown.

Tests should cover these behaviors. A failed load-more should keep the page number unchanged and stop both indicators. An empty favorites result should not mark the footer as no-more-data. After a delete, the screen should be out of edit mode with the label reset. Rebinding a row should keep the paint's pre-existing flags alongside the strike-through.